In the service-area picker dialog of the supplier publishing screen, the RecyclerView that shows the city choices sits in a local variable named `ll`. That name reads like a LinearLayout and hides what the variable holds. Rename it to something descriptive, with no change in behaviour.

The dialog for choosing the service area ("服务区域") inflates `dialog_pub_category`. It builds a RecyclerView with a four-column GridLayoutManager bound to `mCityAdapter`, clears the `llCategory` LinearLayout, and adds that RecyclerView to it. The local holding the RecyclerView is called `ll`. Next to the `llCategory` lookup, that makes it look as if a LinearLayout is being nested inside a LinearLayout, which misleads anyone reading or changing this block. I'm naming it `cityRecyclerView` because it says both the widget type and what it lists. A shorter generic name like `rv` would still leave the content unclear.

The variable only lives inside this block. It is created in the `apply` block and used once in `addView`, so those are the only two spots to update. Nothing else in the file should depend on the name, but a quick search for other uses in the same scope is worth it. Behaviour stays exactly the same: same layout manager, same adapter, same removeAllViews-then-addView order. No new test is needed beyond checking that the dialog still shows the city grid.